Several branches of the `ByteSwitchFunction3` lambda expect the wrong argument and return types. Kinds 7 to 10 and 23 cast their argument to `LayoutHolder`. The code that runs them probably passes the navigation library's `NavOptionsBuilder`, so those casts would throw `ClassCastException`. Kind 1 wraps a `CameraPosition` in a project `ValueEmitter`, but the map composables probably need a maps-compose `CameraPositionState`. I want these branches to accept and return the real navigation and maps-compose types, so navigation-option blocks and camera-state restoration work without class-cast failures.

This function switches on a byte kind and runs a different body for each kind. Kind 0 formats a byte as hex. Kind 1 builds a `ValueEmitter` from a `CameraPosition`. Kinds 7 to 10 and 23 cast their argument to `LayoutHolder`, pass it to `DataConverter.resetDimensions`, and return `Unit`. The comment says those five kinds behave the same. Because every case casts first, any mismatch between the declared type and the real argument fails at once. I think these lambdas are handed navigation option builders and map camera state, not our own holder types. That mismatch would make those casts fail.

The smallest fix that matches the other callers is to cast to `androidx.navigation.NavOptionsBuilder` in those five cases. Kind 1 should return `CameraPositionState.Companion.invoke(cameraPosition)` rather than build a local wrapper. I could add adapters that convert between our holders and the library types, but that would leave two parallel models to keep in sync. Using the library types directly is simpler.

Other code has to move with this:
- The same `LayoutHolder` casts appear in `SwitchLambda10`, in `ValueMapper2` kinds 25 and 26, and in other switch lambdas.
- The sibling lambda that builds `MapStateHolder` from a `LatLng` should return a `MarkerState` instead.
- `DataConverter.resetDimensions` must accept a `NavOptionsBuilder`, and I still need to check its signature.
- In `ValueMapper2`, I need to see whether `layoutHolder.params` makes sense on the navigation builder.

A test should invoke kinds 7 to 10 and 23 with a real `NavOptionsBuilder` and check that each returns `Unit` without throwing. It should also check that kind 1 returns a `CameraPositionState` whose position probably equals the input.